The shared UI components are being given more descriptive parameter names. AppCheckbox, PopupMenu, rememberSlotModalBottomSheetState and AppButton now take differently named arguments. Call sites that still pass the old names fail to compile. The sort-out screen needs to build against the renamed parameters and keep its current behaviour for checkbox toggling, the per-file menu and the modal sheet.

In SortOutUi, every file tile shows an AppCheckbox bound to `checked`, with a remembered click lambda that sends ClickOnFile. It also has a PopupMenu fed with `listItem`, whose item callback sends ClickOnMenu and whose visibility follows the local `isShowPopup` flag. The modal bottom sheet state comes from rememberSlotModalBottomSheetState, using the slot's child instance and an empty content lambda. These calls use the old named arguments: `checked`/`onClick` on the checkbox, `items`/`onClick`/`isShow` on the menu, and `slot`/`slotContent` on the sheet state. The components probably now declare `isChecked`/`onCheckedChange`, `menuItems`/`onClickCallback`/`showMenu` and `child`/`sheetContent`, which is why these calls break.

I'll rename the named arguments only. The values, the `remember` keys (onEvent, file) and the no-key onDismiss lambda all stay as they are, so recomposition behaviour doesn't change. Switching to positional arguments would avoid the names, but it would be fragile and hard to read. The AudioAttachmentItem `contentPadding` → `paddingToContent` rename belongs to the same effort, and any other callers still need to be checked. A compile is the main check. A UI test should confirm that toggling a tile emits ClickOnFile, choosing a menu item emits ClickOnMenu, and the sheet shows only while the slot has a child.